A Drama built with its lines, or with a drama file, does not start on its own. With a list of lines nothing is shown until the first line is advanced by hand. With a file, the file is not read at all and the lines stay empty until something else loads them. Also, pointing loadFile at a path that does not exist prints an error but still wipes the text the drama was showing. Both constructors should begin the first line right away, and a missing file should leave the current drama as it was.

Right now the constructor that takes a list stores `lines` and seeds `visibleLines` with an empty string, but never calls `nextLine()`, so `line` is unset and `render` has nothing to type. The constructor that takes a `File` sets position and size, seeds `visibleLines`, and deliberately skips reading, as its doc comment says: `lines` stays null until `loadFile` or `loadLines` is called. In `loadFile`, the `FileNotFoundException` catch prints a message and a stack trace and then falls through to the reset code, `visibleLines.clear()` and `visibleLineIndex = 0`. So a bad path throws away whatever drama was already running.

The fix is small. The list constructor calls `nextLine()` after storing the lines, just as `loadLines` probably already does. The file constructor calls `loadFile(dramaFile)` and therefore declares `throws IOException`, in place of the stale comment. I'd rather let the constructor throw than swallow the error inside it, because `loadFile` already declares it. Callers that build a Drama from a file will now have to handle or declare `IOException`, and those call sites still need a look. In the catch, a plain `return` stops the fall-through so nothing is reset. A Drama that never had lines keeps `lines` null after a missing path, which is what I want, not an empty list.

The tests should pin this down. After the list constructor, one `render` call leaves `visibleLines` equal to just "H", the first character of the first line. A real temp file is read, so `getLines()` matches its contents and `line` is the first one. After a running drama has rendered, a bad path leaves `getLines()`, `line` and `visibleLines` untouched. A fresh Drama given a bad path still returns null from `getLines()`.